Downloading a video has several problems. The notification shown when the download finishes opens the video through a plain file path, which viewers on current Android versions cannot use. The video is written to the root of external storage instead of the folder the code creates for it. When the download fails or is cancelled, a half-written file stays behind and the app still thinks a download is running. Broadcast receivers stay registered after they are no longer needed. I want a finished download to open cleanly from its notification. I want failures and cancellations to leave nothing stale behind.

Right now the notification's content intent gets its data from Uri.parse(downloadedVidePath). That gives a bare path with no content scheme, so a viewer app cannot be granted access to it. The share receiver already builds its URI with FileProvider.getUriForFile and the "com.talmetec.voxo.provider" authority. I'll use the same call for the ACTION_VIEW intent and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'm not writing my own content provider because that provider is already set up and used by the share path. The test for the finished download should check that the notification's saved intent has a "content" scheme.

FileProvider can only map files under its configured roots. The file path is currently built from Environment.getExternalStorageDirectory(), even though a `folder` is created and mkdirs'd just before that line. I'll build the path from folder.getAbsolutePath(). That way the file lands where it was meant to go, and probably under a root the provider knows. FileProvider caches its path strategies in a static map, but each test has its own storage folder. The test base class therefore has to clear that cache between tests, or a later test would resolve against an earlier test's folder.

For cleanup, the cancelFFMPEG receiver is never unregistered when the task ends. onPostExecute will unregister it. A new onCancelled will do the same, because a cancelled AsyncTask never reaches onPostExecute. The activity that registered it may already be gone, so each unregister is wrapped in a catch for IllegalArgumentException. In both the failure and the cancel paths I'll call HelperClass.setIsDownloadingVideo(false, ...) and delete the partial file, guarding against downloadedVidePath being null.

The share receiver also stays registered after it fires. I'll have it unregister itself at the top of onReceive so it doesn't pile up or fire twice. That relies on it having been registered on `activity`, which I should check where it is registered. The failure path still calls appCleared(), and I'll leave that as it is.